The Baidu reward video loader passes the config's time offset to setAppSid instead of the app's SID, so Baidu ad requests can carry the wrong identifier. The loader also needs its load entry point renamed to the shared loadAd contract used by the other loaders.

Right now BaiduRewardVideoLoader builds a RewardVideoAd and calls setAppSid(AppFacade.getConfig().getTimeOffset()). A time offset is not an app SID, so Baidu receives a meaningless value as the app identifier. The same mistake appears in the feed, express, native-feed and full-screen video loaders. The config exposes getAppSid(), so the fix is to pass that value. I am not adding a conversion or fallback, because the wrong getter is the whole cause. The rest of the setup stays as it is: the download-confirm policy of 3, the user id and the extra info.

The loaders are also being aligned on one overridable load method, loadAd, so loadRewardVideo becomes loadAd in this class. Other loaders are renamed the same way. The base class and any callers of loadRewardVideo still need checking so the @Override resolves and nothing calls the old name. A test should assert that setAppSid receives exactly the configured app SID and that loading starts through loadAd.